Setting new contents on a leaderboard row that is already showing a player starts another photo-flip cycle on top of the old one. As a result, a reused row flips more often each time it is filled. A player with an empty last name should also show without trouble. A row given new contents should flip exactly once, on its own fresh cycle.

Today each call to `setContents` on a `LeaderboardItemView` starts a photo flip cycle and never stops the one already running. The adapter's `getView` avoids this by inflating a new row every time, and its comment says a recycled row "would run one more cycle for each reuse". That works around the problem instead of fixing the view. I want `setContents` itself to cancel any pending flip cycle before it schedules a new one, so the view is correct however it is reused. The adapter can still inflate fresh rows, but its comment should no longer describe recycling as the hazard. While I am in the name handling, an empty last name probably needs care, for example anything that takes its first character.

The test takes a row from `getView` and calls `setContents` on it again with a player named "Zoe" whose last name is empty. It checks that `tv_playername` is empty for that player. After idling the main looper for 2100 ms, it checks that `grp_photo` has exactly one animation recorded. One animation means the earlier cycle was dropped rather than running alongside the new one.